When UnionPay closes without handing back a result Intent, for example when the user backs out, the payment activity returns silently. The merchant's callback never hears anything and the screen lingers. That case should instead be reported as a channel failure and the activity should close.

Right now `onActivityResult` in `WDUnionPaymentActivity` returns as soon as `dataOrg` is null. The rest of the method never runs, so no result reaches the caller's callback, and the activity is probably never finished. The code already handles a missing `pay_result` by treating `str == null` as "FAIL" with the default code "FAIL_ERR_FROM_CHANNEL". The simplest fix is to send the null-Intent case down that same path. I'll remove the early return and let both `data` and `str` become null when there is nothing to read. That also covers an Intent that has no extras, where `getExtras()` returns null and would otherwise throw.

I'd rather not add a second, separate failure branch for the null case. One path keeps the reporting and finishing in a single place. The test should launch the UnionPay flow and deliver RESULT_CANCELED with a null Intent. It should then check that the callback gets FAIL/FAIL_ERR_FROM_CHANNEL and that the activity is finishing.